The helpers on AppUtils for reading JSON values and showing error dialogs go by uneven names across the background tasks. The route-drawing task still calls the old ones while the rest of the code moves to one consistent set. It should use the same helpers so that every caller reads and reports errors the same way.

The route task reads the "status" field from the directions response with AppUtils.getJsonStringFromText. When the response is null, empty, or has a status other than "OK", it shows "Route drawn failed" (LBL_ROUTE_DRAW_FAILED) through AppUtils.showGeneralError. Other tasks such as the vehicle profile updater and the server response handler are moving to getJsonValue and showAlert, so this file should follow. Otherwise it keeps depending on names that are being retired. I am swapping the calls one for one and leaving the logic alone: the OK check, the polyline building, the two failure branches and the empty catch all stay as they are.

Before doing this I need to check that getJsonValue returns the same thing getJsonStringFromText did when the key is missing. If it returns null, status.equals("OK") throws, the empty catch swallows it, and the user no longer sees the error. I also need to confirm that showAlert shows the same dialog and that every caller of the old names is updated. A test should cover a non-OK status and an empty response and check that both still show the route failure message.